The song picker misbehaves in everyday use. The "choose a source" dialog can pop up again even though songs are already listed, or stack on top of one already open. Every time the list is loaded, the song queries leave database cursors open. Previewing a song of one URI kind (type 3) sets up an extra media player it does not need. The picker should ask for a source only when needed and release its resources.

Right now the block that builds the source dialog always calls builder.create() and show() on a local AlertDialog. Nothing checks whether songs are already loaded or whether a dialog is already up. So when that code runs again, the user is asked a second time, or gets two non-cancelable dialogs. I'll keep a reference to the dialog in a field, sourceDialog. The dialog only appears when songList is empty and no earlier dialog is showing. I prefer this to dropping the dialog. The list really has no content until a source is picked, and the dialog is deliberately not cancelable. In both loaders, the cursor is iterated to fill songList and then simply dropped. Each one needs cursor.close() after the loop, inside the same block that handles a non-null cursor.

In both preview click handlers, an old mediaPlayer is released and set to null, then a new MediaPlayer() is made whenever it is null. For URIs of type 3, the try block probably obtains a player another way, so that eager new instance is wasted. I'll make creation conditional on o.getUriType() != 3 in both places. I still need to check that every type-3 path really assigns mediaPlayer before using it. A test should pin down three things. Returning to the activity with songs loaded does not show the dialog again. Repeated loads do not leak cursors. Previewing a type-3 song still plays and does not hit a null player.